The fourth constructor argument of JsonDownloadTask, and of the similar loader tasks, is called fallbackUrl. It is never fetched over the network, though. It names a bundled asset that gets read when both the download and the saved preference copy come up short. The name misleads anyone writing a caller into passing a web address. I'd like the parameter and field named for what they hold, a local asset name, consistently across all three loaders. Behaviour should stay exactly as it is.

Right now JsonDownloadTask keeps a field called fallbackUrl, commented as "default local item". It only matters in two places. First, processInBackground returns false unless it is non-null and non-blank. Second, when str_activity_json is null, blank or under 100 characters after the download and preference steps, the field is passed to AppUtils.readAssetUtf8 and a "read data from default." snackbar is shown. Neither place treats it as a URL; it is an asset path. The separate url field is what actually gets downloaded. Having two "url" fields with different meanings is the whole problem.

I'm renaming it to fallbackAsset in the field, the constructor parameter and every read, and updating the explanatory comment so it names the new identifier. This is a pure rename. The conditions, including the non-blank guard and the less-than-100-character threshold, stay identical. While I'm in the fallback block, I'll also fold the throwaway AppUtils local into a single inline new AppUtils().readAssetUtf8 call, which matches how the other loaders already write it. I'm not reworking the odd rule that a missing fallback asset fails the task even when url is set. That is existing behaviour and outside the scope of a naming fix.

TravelDataTask and RestaurantDataLoader carry the same misnamed parameter, so I'll rename them in step, comments included. Callers pass the argument positionally, so they probably need no edits, but that is still worth a quick grep. A test should pin down two things. With a short or empty download and cache, the named asset is read. With a blank fallbackAsset, processInBackground returns false.